When a client's translation fails for a reason whose exception lies outside the allowed JDK packages, such as an unreachable tagging host, the reply carrying that exception is refused on reading. The caller should get the failed chunk back and go on.

Today PAYLOAD_FILTER is a plain pattern filter. It admits only classes in java.lang, java.util and java.io, plus anything under the iccs, iai and ilsp packages, and rejects everything else. A TranslationException that wraps something like java.net.UnknownHostException therefore fails to deserialize. The caller never sees the answer for that chunk, even though the exception is exactly what it needs. Adding java.net.* to the pattern would only move the problem: any library can throw from any package. So I am admitting every class that is assignable to Throwable, whatever its package, and sending all other classes to the existing patterns.

With exceptions handled that way, java.io.* no longer needs to be in the list, so I drop it. Non-exception classes from that package are then refused. When serialClass is null, the check falls through to the pattern filter as before.

MessagesTest should wrap a java.net exception and still read the reply back as an Exception. A server test should run a client whose tagger does not answer and check that the caller's output holds "Chunk 0\nnull" and that the caller finishes.